The missing-items action (leave, delete, or move to trash) is spread across several classes as bare integers: 256, 512 and 1024. Nothing ties these numbers to their meaning except comments, so it is easy to mistype one or let the parsing, display and execution code drift apart. The action codes should be named once and used the same way everywhere, without changing behaviour.

Today the option-parsing code in LocalFSBackupDest picks a default of 256 (leave) when the destination is incremental or versioned, and 512 (delete) otherwise. It then reads a supplied value, falls back to 256 if that value is not one of the three known codes, and switches on the result to call addOption with BackupDest.kDeleteMissingItems, kLeaveMissingItems or kMoveMissingItemsToTrash. SynchronizationSet, BackupSet and SynchronizationExecutionAction each switch or compare on getMissingItemAction() against the same literals. The only guide to what a number means is a comment at the top of the block, and the execution code is where a wrong literal would delete or trash files unintentionally.

I'll add named integer codes to BackupDestOption and put them in every place that uses the literals. The BackupDest option constants already exist, but they are what addOption takes. getMissingItemAction() returns the numeric form, so the numbers need names of their own. The new constants must be compile-time constants, because they are used as switch case labels. They must keep the values 256, 512 and 1024 so stored settings still parse. SynchronizationExecutionAction needs an import of com.qualatia.indelible.server.BackupDestOption. A test should check that each string value ("256", "512", "1024") maps to the same BackupDest option as before. It should also check that an unknown value falls back to leave, that an unparsable value keeps the default, and that the default is still leave for incremental or versioned destinations and delete otherwise.